The chat list screen misbehaves in several everyday situations. Rotating the device disconnects the chat client and brings the screen back stuck on its loading view. A runtime error such as "User not authenticated" gets hidden behind an empty list as soon as loading ends. A loading or error update that arrives just after the screen closes can crash the app. Around a daylight saving change, a message from a week ago can show a weekday instead of its date. Rotation should keep the user connected with the list shown, errors should stay visible, late updates should be harmless, and date labels should be correct.

In `updateUIBasedOnLoadingState`, when loading is over, the code calls `setupChannelList` first and only then shows `contentGroup` and hides `errorGroup`. If `setupChannelList` reports a problem through `displayError`, which is probably what yields "User not authenticated" when no user is connected, the next three visibility calls throw that error view away and leave an empty content area. I'll flip the order: set the visibility first, then build the list. Any error raised during setup then stays on top. The catch block still goes to `displayError` for thrown exceptions, as it does now.

Rotation breaks things in two places. `onDestroy` disconnects whenever `manager.isInitialized()` is true, and a configuration change also destroys the activity. So turning the phone drops the connection the new instance needs. The check needs `!isChangingConfigurations()` as well, and the Javadoc should say so. `ChannelActivity` has the same `onDestroy` logic and gets the same guard. The second problem is that `initializeChannelList` calls `setupChannelList` on the current instance but leaves the static `isLoadingState` alone. A recreated instance reads that flag and goes back to the loading view for good. Clearing the flag there is the smallest fix, because this static entry point is what signals that the list is ready. The alternative is to have every caller also call `setLoading(false)`, but then rotation correctness depends on each caller remembering that.

The static `setLoading` and `showError` check `activeInstance` and then post a lambda that reads the static field again when it runs. If the activity is destroyed between the post and the run, `onDestroy` has set `activeInstance` to null, and the lambda throws a null pointer exception on the main thread. This can happen when a background thread reports an error just as the user closes the screen. Capturing the instance in a local would avoid the null, but it would push work into a dead activity. Checking for null again inside the lambda simply drops the update. `ChannelActivity`'s posted lambdas get the same check.

The weekday label computes `daysDifference` with integer division of the millisecond gap. Both calendars are at local midnight, but across a daylight saving change the gap is an hour short or long. Seven days can then truncate to 6 and show a weekday where the short date belongs. Dividing by a floating-point day length and rounding gives the right whole number either way. The `< 7` bound stays, and the comment should mention DST.

Other parts have to change so rotation and reconnects hold up. The plugin's `presentChannel` should skip the token round trip only when the connected user is the caller. The manager's connect should wait for a disconnect still in progress, and should reconnect when a different user asks. Those changes live outside this class, but the new `onDestroy` behaviour relies on them for switching users.

The tests should cover four things. First, setting loading to false with no user connected must leave `errorGroup` visible with "User not authenticated". Second, after `initializeChannelList`, recreating the activity must show `contentGroup` and leave the manager initialized. Third, a `showError` from another thread after the screen starts finishing must not crash once the destroy runs. Fourth, pressing the up arrow and destroying the activity must still leave the manager disconnected. A date test around a DST boundary would also help if the clock can be pinned down.